The election-delay presenter handles its four network calls (applying for a delay, loading the delay detail two ways, and updating an application) through an untyped HttpSubscriber2. Each success callback receives a plain Object and casts it by hand. Because of this, nothing at compile time checks that the type a callback expects matches what the service method returns. A mismatch only shows up at runtime as a ClassCastException. I want each of these callbacks to state the payload type it handles, so the compiler catches mismatches. This should be done consistently with the other presenters that use the same subscriber.

Today delayedApply, delayedApplyDetail, delayedDetailById and electionDelayedApplyUpdate each create a raw HttpSubscriber2 whose onSuccess takes Object. The data is then cast to Integer, DelayedApplyBean, DelayedApplyBean and Boolean respectively before going to handleSuccess. The raw type throws away whatever type the PartyInterface call declares. If a service method's return type ever changes, or a cast names the wrong class, nothing flags it until a response arrives and the cast fails.

The fix is to parameterize each anonymous subscriber with its payload type and give onSuccess that type. This puts the contract in the signature. I could keep Object and add instanceof checks, but that only turns one runtime failure into another. The typed form should let subscribeOn tie the observable's element type to the subscriber's, though I still need to confirm its signature actually does that. I'll leave the existing casts inside onSuccess alone. They become redundant but do no harm, and keeping them keeps this pass narrow. The success handling itself stays as it is. The Integer from delayedApply is still not forwarded to the view, and the Boolean from the update is still not inspected before delayedApplyUpdateSuc.

I need to check the declared return types of electionDelayedApply, electionDelayedDetail, electionDelayedDetailById and electionDelayedApplyUpdate in PartyInterface. My chosen type arguments (Integer, DelayedApplyBean, DelayedApplyBean, Boolean) have to match them, or the build will fail at these call sites. That failure is really the point of the exercise. A null payload is worth a thought. The typed parameters are boxed, so passing null through to handleSuccess doesn't unbox anything here, but I should look at what the handlers do with it.

The same raw-subscriber pattern exists in the report-commit, duty-report, poverty-relief and unit-group code, and those get the same treatment alongside this file. A test should push a value of each declared type through each subscriber's onSuccess and check that the matching view callback fires with it. Mostly, though, a clean compile against the service interface is the real check that the types line up.